Three small bugs in FMMap need fixing. When only one floor group is displayed, switching to a new group passes a focus index that can be left over from an earlier multi-group view. clearMapView, if queued during teardown, may run against a zeroed view handle. Map status also drops fractional zoom levels. Single-group switches should focus the only group, clearing should act on the live view, and zoom should stay exact.

In the group-switch path, `focus` starts as `this.focusIndex` and only changes if `groupId` is found in the displayed ids. When `groupCount < 2`, I call `switchGroups(new int[]{groupId}, focus, listener)`. That array has one element, so any focus other than 0 is out of range whenever `focusIndex` was left higher by an earlier multi-group view. Passing 0 is always right here. I'll update the comment above to describe the single-group case too. A test should switch while one group is displayed and `focusIndex` is nonzero, and check that index 0 is used.

`clearMapView` calls `getViewHandle()` inside the runnable passed to `batchExecuteInGLThread`. The handle is read when the GL thread runs the task, not when the task is queued. The note I'm adding claims onDestroy zeroes the handle right after queueing this call, which I still need to confirm in onDestroy. If so, the deferred clear receives a zero handle. Capturing it in a final local before queueing keeps the real handle. The alternative is to skip the clear when the handle is zero, but that silently drops the clear. In `FMMapStatus` parsing, `obj.getInt("ZOOM")` truncates a fractional zoom. Since `zoomLevel` probably holds a float, reading with `getDouble` and casting keeps the fraction. A test should parse a status whose ZOOM value has a fraction and check that it comes through unchanged.